The archived-channel browse screen no longer builds against the updated view-flow launch API: the name of the activity argument changed. Its open-channel routine is also private, so helpers in the same module cannot reuse it. Opening an archived channel should keep working as before.

Today `openChannel` in `BrowseArchivedChannelFragment` calls `ViewFlow.launchWithFlow` with a bundle holding "change_channel" set to an empty value and "open_channel_detail" set to the channel ID. It also passes wsID and chID, and hands over the host as the named argument `requireActivity = requireActivity()`. That parameter name no longer matches what `launchWithFlow` expects. The sibling `BrowseChannelFragment` call is moving to `activity = requireActivity()`, so I make the same rename here. I keep the argument named rather than positional so the call stays readable and matches the sibling screen. The bundle contents and the wsID/chID order stay as they are.

I also widen `openChannel` from private to internal. Code elsewhere in the module, such as extracted click or action classes, can then trigger it. Internal keeps it out of the module's public surface. One caveat remains: `requireActivity()` still throws if the fragment is detached when this runs. Other callers of `launchWithFlow` that use the old argument name probably need the same rename. A test should check that opening an archived channel launches the flow with both bundle extras, the given wsID and chID, and the fragment's activity.